Element pictures do not reliably show up when the renderer forces a draw. A picture request carries only the fill and its size, so whatever loads the picture cannot tell which element or document the picture belongs to, and so cannot resolve its path. The element's image fill and its fill paint also go by confusingly overlapping accessor names. Forced draws should request the right picture of the right element, so it can be loaded from the element's own document and drawn once it arrives. The rect types the renderer uses for bounds and handles should match the pooled rects used elsewhere.

Today drawBorders, the fill check and drawHierarchy read the element's image fill through getImageFill. In drawHierarchy, when forceDraw is set, the renderer picks the bitmap fill if there is one, otherwise the image fill. It sets type to 1 when an image fill exists and 2 otherwise, and builds a BitmapRequest from only the fill, width, height and type before passing it to handler.applyLayer. Nothing in that request links back to the element, so the picture loader has no document to ask for the picture path. I think that is why forced pictures never load.

The element API is being reshaped. getFill now returns the element's own picture fill, and the colour-paint accessor becomes getFillPaint. The new loader and cache resolve a picture as the element's document picture path for the fill's image index. The loader takes the element and a "which" value: 1 means the element's own picture, anything else means its bitmap fill. So I switch the three getImageFill reads here to getFill, and I pass the element as the first argument to BitmapRequest. Its type then doubles as that "which" value. I prefer carrying the element over pushing a document or path into the request, because the loader needs both the fill choice and the document, and the element yields both.

Separately, getBounds, the bounds read in the balloon branch and the handles built from shape.scratchRect move from FloatRect to PoolRect. Elsewhere the render loop now obtains and recycles PoolRect instances. I need to check that boundsCache and scratchRect are declared as PoolRect. I also need to check that callers passing these into methods still typed FloatRect, such as drawHierarchy's bounds, still compile. Probably PoolRect is a FloatRect subtype, but I have to confirm that.

Other callers of getImageFill and the old getFill elsewhere in the project still need a look, because the rename moves the meaning of getFill. A test should pin down three things. A forced draw of an element with only an image fill issues a request with type 1 and that element. One with only a bitmap fill issues type 2. An element with neither issues no request.